The story detail screen keeps listening for dynamic-delete events after it is closed. Each visit leaves another listener alive, so a later delete can still trigger a list refresh on a destroyed screen, and the activity cannot be freed from memory. The listener should stop when the screen is destroyed, the way the story-details subscription already does.

Right now `listen()` subscribes to `RxBus.toObservable(RxEvent.DYNAMIC_DELETE.class)` and throws away the returned `Subscription`. The callback refers to `mListLayout` and so holds the activity. `onDestroy` only unsubscribes `storyDetailsSubscription`, and its comment says just that. Every time the activity is created and destroyed, one more live subscriber stays on the bus. A later delete event then calls `manuallyRefresh()` on a dead layout, which probably leaks the activity and may crash.

The fix follows the existing pattern. I keep the result in a field next to `storyDetailsSubscription` and unsubscribe it in `onDestroy` behind a null check, since `listen()` might not have run if creation stopped early. I also update the comment so it describes both releases. A broader tool such as a `CompositeSubscription` would work, but with only two subscriptions the plain field is enough. A test should open and close the screen, post a `DYNAMIC_DELETE` event, and check that no refresh reaches the destroyed instance. It should also check that the subscription reports unsubscribed after destroy.